The calendar screen still uses two helpers from the hybrid monitor utility package: one that starts the loading indicator and one that awaits a network response. These belong to the UI base and the download/check networking layers. The calendar fragment should use the shared equivalents those layers provide, so it stops depending on monitor utilities for loading and request execution while behaving the same.

Right now CalendarFragment pulls startLoadingWithDefaults and awaitResponse from app.hybrid.monitor.util. It calls startLoadingWithDefaults(this, tips) with the fragment passed in explicitly. Later, inside the coroutine that loads parties, it builds a request with params, needCommonParams = true and retryCount = 2, and gets the PartyCalendarResp through request.awaitResponse. The loading version in app.ui.base is probably an extension on the fragment, so the call becomes startLoadingWithDefaults(tips) with an implicit receiver. For networking I'll call ApiClient.execute(request, PartyCalendarResp::class.java) from app.download.check, which already provides ApiParams here. Keeping the call inside the existing GlobalScope coroutine leaves the threading unchanged, with the result still passed to Dispatchers.Main.

I'm not restructuring the coroutine or the refresh handling, only swapping the dependencies. I still need to check that ApiClient.execute is a suspending call or otherwise safe on that background coroutine, and that it keeps the same contract as awaitResponse: a nullable or failure result on network errors. That matters because the code after it ends the refresh view and loading indicator on both success and failure. A test should confirm the loading indicator shows with the calendar tips text, the request keeps its retry and common-params settings, and the indicator stops on failure too.